The SDK's shared config stores values under names that do not match what they hold: the login user id sits in `sessionId`, and role and server data sit in `gameId`, `gameKey` and `roleId`. Payment parameters read these confusing fields. Field names should describe their contents, and payment should still get the same user, role and server values.

Today `getUserId` in the pay params returns `SdkConfig.sessionId`, which login fills with the open id. `getRoleId` reads `gameId`, `getRoleName` reads `gameKey`, and `getServerName` reads `roleId`, which actually holds the server name. The data is right, but every reader has to know this mapping, so mistakes are easy. Adding comments would leave the names just as misleading, so I am renaming the fields in `SdkConfig` to match their meaning: `userId`, `roleId`, `roleName`, `roleLevel`, `serverName`, and so on. The pay getters then read the fields their names suggest, and the values stay the same.

The risk is name reuse. `roleId`, `roleName` and `userId` already exist with other meanings. Any reader of those names I miss will still compile and quietly return the wrong value. So `UaBuilder`, the login, role-submit and logout paths, and `resetInstance` all need to move in the same step, and the rest of the project still needs a look for other readers. `getServerId` and `getGameName` stay as they are.

Tests should pin down that login fills `userId` and its related fields, and that submitting a role fills `roleId`, `roleName`, `roleLevel`, `serverId` and `serverName`. They should also confirm the pay params return those values.